When a Facebook photo upload fails, the sharing screen gives no sign of it. If the image cannot be read or encoded, the request still goes out with only part of its parameters. If the server rejects the upload, for example because another screen has already ended the session, the status text stays unchanged and the upload button stays disabled. Users should see what went wrong and be able to try again.

Right now postImage builds its Bundle inside a try block and has an empty catch. Any exception falls through, and the request is posted anyway with whatever params were added before the failure. FacebookPluginUploadListener also has empty catch blocks for JSONException and FacebookError. On an error response nothing runs on the UI thread: mText keeps "uploading, please wait" and mUploadButton stays disabled. The screen is stuck. Logging alone would not fix this, because the user still could not retry.

In postImage's catch I'll set mText to R.string.error_unable_to_open_file, re-enable mUploadButton, and return so no half-built request is sent. That string resource probably still needs to exist or be added. In the listener I'll merge the two catches into one that marks e final and uses runOnUiThread, because the callback isn't on the UI thread. It shows "Upload Failed: " plus e.getMessage() and re-enables the button. The doc comments on postImage and the listener need updating to match. The test should cover a second activity whose session was logged out by another one. After it clicks upload, the status should read "Upload Failed: OAuthException: An active access token must be used." and the upload button should be enabled again.